The tests set up the app's session through `r1_2.a`, a static reached by importing from `com.google.android.gms.internal.cast`. That name says nothing about what it holds, and it ties the tests to an unrelated library's internal package. The tests should reach the app's session through a clearly named holder of their own.

In this game-sheet test, `r1_2.a` is the app-wide `SessionDataSource`. The test writes `KEY_BASE_URL` to point it at the `BackendStandIn`, fetches the stores, picks the Spanish one and saves it, then saves English as the language. The other tests use it the same way. `standInRemote` even assigns to `r1_2.a`, and `LoginUseCaseImpl` receives it as a session. The name and the `gms.internal.cast` import are unclear and misleading: nothing here has to do with casting. So I want one plainly named place, `SessionHolder.session` in a `session` package, that the app and every test read and assign.

This has to be a rename across every caller at once, not a wrapper around the old static. Otherwise two globals could diverge, and one test could set the store on a session the app never reads. The helpers `standInRemote`, `signInToApp`, `chooseSpanishStore` and `showWatchRun` change, along with the KDoc of `standInRemote` and `signInToApp`. The app's own readers of the old static probably need the same change too, and I still need to check them. Behaviour stays the same. The game test should still find the ES store, load the game sheet and share the score. The link tests should still see the pending deep link set or cleared.